After an interstitial closes, the app never gets ready to show another one unless the close handling fails. It should again allow a fresh interstitial load after a pause. The explanation in the gif list's onResume must describe that real behaviour.

Today the comment in onResume says AdConfig.reloadInterstitial is cleared when an ad loads or closes and is set again only if onInterstitialClosed throws. If that were the full story, a normal close would leave the flag false for good. The AdMob and Facebook branches here would then never load again after the first interstitial. The fix probably lives in onInterstitialClosed: after a pause it sets the flag again, and it still sets it at once on an exception. I still need to check that code to confirm the exact path.

The check in onResume stays as it is. It still loads only when the flag is set, and each network skips loading while the other has an ad loaded or in flight. Only the comment changes, so that the next reader does not take the old wording as the contract.

A test should start with reloadInterstitial true, as the test base does, close an interstitial, and check two things. The flag stays clear right after the close. It comes back after the pause so that resuming the list loads again.